LoginHandler.BaseInfo takes its operation type as a bare integer, and callers pass literal numbers like 1 and 2 whose meaning is unclear. The same goes for ad action codes. The operation codes should be named so the call sites read clearly and can't drift apart.

Right now the fast-register screen calls LoginHandler.BaseInfo with a literal 1 to trigger a login after creating the account. Inside BaseInfo, a switch on DoType maps 1 to login, 2 to register, 3 to fast register and 4 to top-up. Nothing ties those numbers together except memory. The same integers also appear in several other places: the Facebook handler, the game-enter, register and login activities, and the dotype fields. I'm moving them into a GraphDoType model holding int constants. I'm keeping them as int constants rather than an enum because the existing switch on the int DoType needs int constant case labels. That choice means BaseInfo's signature and the stored dotype fields stay as they are.

For this file, the only change is an import plus COM_ELBELIX_HANDLE_LOGIN in place of 1, so behaviour should be identical. The ad action strings get the same treatment through ADActionType. Any remaining literal callers still need a sweep, and it is worth checking that each constant's value matches the old number. A test could pin down that the login constant still dispatches to the login branch.